The coordinate display still gets its DMS strings from the old coordinate-systems helper. The app now has one converter that holds the system list and does the WGS84/VN2000 conversions. The display should use that converter too, so that every screen formats and converts coordinates the same way.

In CoordinateContent, the coordinate panel builds the decimal strings with String.format in the default locale, at six decimals. The DMS strings come from CoordinateSystems.toDms, and a local is taken from CoordinateSystems.INSTANCE. The conversion logic now lives in CoordinateConverter, an object that keeps the list of systems and does the Helmert and Transverse Mercator work. Kotlin code keeps the old name through a typealias, but this file is Java, so it has to name the new class directly. Other Java callers such as the switch lambda are moving from the old catalog to CoordinateConverter.systems in the same way.

I'll keep the local variable name coordinateSystems and only point it and the two toDms calls at CoordinateConverter. That keeps the change small, and the decimal formatting stays as it is. One thing still needs a look: whether CoordinateConverter exposes toDms as a static Java can call and has an INSTANCE field, since Kotlin objects give Java an INSTANCE. A DMS test for negative and zero values would pin down the output.